The playlist manager services in this app no longer agree on how they talk to the shared Playlist model. This one still uses older names for the storage helper, its state enum, the failure check, the save timestamp, the playlist identifier, the expander entry point and some metadata fields, while the consolidated Playlist class now exposes one common set of names. As a result it no longer builds against that class. It needs to use the unified vocabulary so that loading, staleness checks, expanding, saving and cancelling keep working exactly as before.

This service loads a stored playlist, expands it from string-array resources, and saves it. It does all of that through the Playlist model's nested storage and expander helpers. Right now it refers to a nested class called PlaylistStore, with a PlaylistStoreState enum, an isFailed() check and a savedTimeMillis field. It reads playlist.id, category and artwork, and it calls addTracks(...) on the expander before build(). The sibling managers each used their own names for the same things: isReading/isWriting, isWaiting, timestamp, name, creator, info, annotation, location. The Playlist class is being settled on one vocabulary, and every caller has to follow it.

The agreed names are the ones the other managers are moving to. The storage helper becomes PlaylistStorage with a StorageState enum. It has hasFailed(), isPending(), isRunning() and isCancelled(), and a timestampMillis field. Playlists and expanders carry playlistId, title, description, author, link and imageUrl, and the expander builds through expand(files, titles, descriptions, trackTypes).build(). In this file I only need to follow those names. No behaviour should change. The import of the nested state enum moves to PlaylistStorage.StorageState, and the two cancellation points use StorageState.CANCELLED: onDestroy when not saving, and ACTION_CANCEL.

I could also add compatibility aliases on the Playlist class so this file keeps compiling untouched. That would leave the duplicated vocabulary in place, which is exactly the thing being removed, so I'd rather update the call sites directly. I'll keep the local field name playlistStore. Renaming it brings nothing and would spread the edit across more lines. The redundant null checks right after the constructors also stay as they are.

The field mapping needs care. This file copied category and artwork onto the expander. The shared model now has link and imageUrl. artwork maps to imageUrl naturally. For category I'm mapping to link, because that is the field the other managers carry over in the same spot, but this is probably the least obvious pairing and should get a look in the Playlist class. If category held something other than a link, that data changes meaning here. description, author and title keep the same names.

The staleness logic must stay exactly as it is, with only the timestamp field renamed. It still computes now minus the stored timestamp. It accepts the playlist when maxAgeMillisecs is zero or less, or when the age is at least zero and at most the limit. Otherwise, as before, it treats the playlist as unusable. The broadcast of BROADCAST_PLAYLIST_EXPANDED has to send playlistExpanded.playlistId as EXTRA_PLAYLIST_ID. The error broadcast after a cancelled expand has to send playlist.playlistId. Any receiver reading that extra keeps getting the same value.

Beyond compiling, a test should pin down several things. A playlist saved and then loaded round-trips with its identifier. Load respects the max-age window at its boundaries, including a timestamp in the future. A cancelled or failed load yields no playlist. Expanding copies description, author, link and imageUrl onto the result, and the expanded broadcast carries the right id. ACTION_CANCEL and onDestroy mark an active storage operation as CANCELLED, except while saving. The sibling managers and any other files that still use the old names need the same sweep.